The item badge code no longer compiles against the current rendering and pager APIs. Several names it relies on have been renamed or dropped across the render package: the texture-caching helper on SharedHelper, the widget method that attaches a texture as a child sprite, and the pager's list of level rates. The badge needs to call the current equivalents so it builds and behaves as before. That means the same textures, scale and fade, and the same blue-channel tint on the last row.

Right now ItemBadge picks one of three fixed drawables for indices 0 to 2 through SharedHelper.cacheTexture, with size argument 62. Any other index gets a text texture built from a value. The badge then attaches the texture with addSprite(texture, true), sets the first child's scale to 0.8 and its alpha to 0. In layout it zeroes the blue channel when this.index equals pager.levelRates.size() - 1. The helpers are being consolidated across the render package. Texture creation from resource arguments now goes through SharedHelper.createTextureFromArgs, child attachment uses addTexture, and the pager holds loadedLevelRates instead of levelRates. So this file refers to names that are being retired, and I have to move it along with its siblings.

I'm keeping this a pure rename: same resource ids, same zero arguments and 62, same keep flag passed to addTexture. The last-row check stays on size() - 1. I need to confirm that addTexture(texture, true) adds exactly one child, since first(children) is expected to be that sprite. I also need to confirm that loadedLevelRates has the same contents and ordering as the old list, or the wrong row gets tinted. Other widgets that use these names, like LabelItem2 and WheelItem, have to move together. A check should show indices 0 to 2 still get their drawables, and only the last index has color[2] set to 0.